Two things about startup behaviour need fixing and pinning down in the start tests. First, the asynchronous full check in SecurityCheck accepts a listener but never calls it, so a caller cannot learn the outcome. It should report once whether the check came out clean. Second, the maintenance that runs after consent should clear temporary artifacts left by earlier runs without touching directories the current run is still using. Both behaviours matter at startup and need test coverage so they do not regress.

Today SecurityCheckListener has no methods. Its doc says SecurityCheck accepts a listener but does not call it. fullSecurityCheckAsync runs its seven checks on a new thread, logs each finding, and then stops. The background monitor also only logs when quickSecurityCheck reports something. I am giving the listener a single method that takes a boolean. The full check calls it once, after logging, on the checking thread, with true only if none of the checks found anything. The monitor calls it with false each time it logs a threat. Both call sites tolerate a null listener. In the start test I extend securityMonitorRunsFromTheStart: it passes a listener that counts down a latch and waits up to 30 seconds. That pins down that the listener is actually called, without depending on what the checks return in Robolectric.

For temp artifacts, pruneStale builds a fresh empty activeOwners set every time. So nothing counts as active, and it probably drops entries for the current run as well as stale ones. Rather than making callers pass in active owners, the manager itself should remember which owners were tracked since it was created. I add currentRunOwners, fill it in track under the same lock that guards trackedArtifacts, and have pruneStale use it. Entries from a previous process then fall out, and anything tracked in this run stays.

The new test simulates an earlier run. One manager tracks a directory under the cache's artifact folder, its pending save is cancelled, and the singleton is reset and re-initialised. The current run then asks for its own artifact directory, and the consent maintenance task runs. The earlier directory must be gone and the running one must still exist. I still need to confirm that the registry written by track survives the cancelled save, so the fresh instance actually sees the earlier entry.